The trading-view chart and buy/sell features still ask Koin for GetInstrumentUseCase, even though instrument lookup now lives in the instrument domain service. These features should resolve the instrument-by-symbol dependency through that service so they stay wired to the current domain layer.

The generated Koin module for the trading-view feature has a factory that builds TradingViewChartStoreFactory with get<GetInstrumentUseCase>(). The instrument domain module registers InstrumentService bound as InstrumentServiceApi, a fun interface with get(symbol): Flow<Instrument> that reads from InstrumentRepo on the "io" dispatcher. I want the chart store factory, its executor, and the buy/sell store factory and executor to depend on that interface and resolve it as get<InstrumentServiceApi>(). GetInstrumentUseCase is probably being retired. If anything resolved it after its binding is gone, Koin would fail at lookup time, not at compile time.

I keep the parameter name getInstrumentUseCase so the named argument in the generated module and the call sites stay the same. The generated modules need their imports and get types changed to match the constructors. The executors' call sites probably have to change to the new get(symbol) method, and that still needs a look. A Koin module check, like verify or checkModules, should pin down that both feature modules resolve with the instrument domain module loaded and that "io" is present.